When saving a recording creates a folder that didn't exist before, the folder list doesn't find out. Screens showing folders stay stale until they reload on their own. Creating a folder as part of saving a recording should update those views right away, the same as other folder changes do.

In DBAudioFileUtils, the save path looks up the folder id by name through DBFolderUtils.queryFolderIdByFolderName. When that comes back null, it calls insertNewFolder and then builds the AudioFileBean. Nothing is announced at that point. Any screen listing folders probably only learns about the new row the next time it queries, so the folder appears late, or not until the user reloads.

The project already passes state changes through bus.EventBus, with event types such as PageEvent and FileUploadedEvent, and there is a FolderChangedEvent. So I'll post a FolderChangedEvent(0) right after the insert, and only inside the null branch, so reusing an existing folder stays quiet. I still need to check what the 0 argument means to the subscribers. Because this is a DB utility, it may run off the main thread, so subscribers should use observeOn the main thread the way MainPresenter does. A test should check that saving into a new folder name posts exactly one FolderChangedEvent and that saving into an existing folder posts none.